The offer selection map screen misbehaves in several ways. Leaving the screen keeps the orientation sensor listener registered, so it goes on firing. The map can crash when the bottom sheet offset is read before the sheet has an anchored offset. The camera keeps snapping back to the route on every recomposition. Forbidden areas pile up each time they are set. A selected route with no package offers crashes the offer list. The onboarding overlay also keeps appearing after the user has seen every variant. The screen should stop leaking, stop crashing, fit the camera only when the selection changes, and show no onboarding once all of it has been seen.

Right now the fragment registers an anonymous SensorEventListener for Sensor.TYPE_ORIENTATION straight into sensorManager.registerListener and keeps no reference to it. Nothing can ever unregister it, so after the view is torn down the listener keeps receiving events and holds onto the fragment. I plan to store the listener in a nullable field, register it from that field, and in onDestroyView get the SensorManager from the context, unregister the stored listener, and clear the field before calling super. I tie this to the view lifecycle because the listener writes into directionMarkerRotation, which only matters while the map is composed.

In the map composable, sheetOffsetPx comes from bottomSheetState?.bottomSheetState?.requireOffset(). The safe-call only covers null states. requireOffset itself throws when the sheet has no offset yet, which can happen on the first composition. The LaunchedEffect that follows already returns early on a null offset, so wrapping the read in runCatching and falling back to null fits the existing flow. The offset is still read during composition, so the effect keeps re-running as the sheet moves.

The selected-route block calls coroutineScope.launch { fitCameraToBounds(...) } directly in composition, and its comment says this refits the camera every time the block composes. That is the cause of the camera snapping back whenever anything recomposes, including the sheet moving or the marker rotating. Keying a LaunchedEffect on selectedPlace means the camera fits once per selection change and the user can pan freely in between. I considered keying on the source and destination coordinates instead, but the selected place is what really changes, and its route is what gets drawn.

Forbidden areas are added onto routeViewModel.serviceAreaPolygons with no clearing first, so every time the service area is set, the previous polygons are duplicated. I clear the list before adding. I still need to check whether anything else adds to serviceAreaPolygons before this point in the same call, because clearing here would drop those additions. If other code does feed that list, the clear has to move earlier.

In the offer list update, both the expanded and collapsed branches fall back to packageOffers.first() when the previously selected vehicle is not among the new offers. The comment there warns that an empty list throws. I switch both branches to firstOrNull, so an empty list results in nothing being selected and, in the collapsed case, nothing added. The comment gets updated to match.

chooseOnboarding goes through alternative routes, then multiple legs, then the plain route, storing each seen flag. When every eligible flag is already set, it currently ends by setting DEFAULT again, which is why the overlay never goes away. I set NONE there and rewrite the doc comment. Tests should cover these points. An empty packageOffers list must not throw and must leave offers empty when collapsed. Setting forbidden areas twice must leave only the second set. With all onboarding flags seen, the type must end up NONE. After onDestroyView, the sensor listener must be unregistered. The camera fit should run once per selectedPlace change, not on each recomposition.